The expandable story adapter refers to collection types under unclear names (`ca`, `cf` in `com.google.a.c`). This makes the code hard to read and out of step with the rest of the project, which is moving to the standard Guava immutable list and map. The adapter should use those readable types. Expand/collapse behaviour and the logged analytics must stay exactly the same.

Right now `ExpandableStoryAdapter` imports `ca` and `cf` from `com.google.a.c`. When a story is expanded, it takes `conversation.getMessageList()` as a `ca<StoryChapter>` and hands it to `chapterAdapter`. It then logs `flashStoryExpandMyStoryDetailedSection` with a one-entry map built by `cf.b`, mapping "chapter_count" to the size as a decimal string. Collapsing only removes section 1 and logs nothing. The fix is to type the chapters as `ImmutableList` and build the payload with `ImmutableMap.of`. The same swap is being made in the download listener, `GroupRepository` and `StoryChannelStore`, so the adapter should match them.

The assignment and the `setStories` call only compile if `getMessageList()` returns an `ImmutableList` and `setStories` accepts one. That probably changes alongside this, but it still needs a look. A test should expand a conversation with a known number of chapters and check three things: the chapter section appears, exactly one event carries "chapter_count" as that number in decimal, and a second toggle removes the section without logging.